On the recharge detail screen, pressing the confirm button with no amount entered should not go ahead with a charge. The member should instead be told to enter a recharge amount ("请输入充值金额"). The recharge job test should cover this empty-amount case, not only the path where 100 is entered and charged.

The recharge job test already drives the whole path: it opens the hub's recharge, finds member 8002 on the search screen, and lands on ChongZhiDetailActivity. It then sets 100 in the shishou_money field and presses btn_confirm2 to charge the card and go back to the hub. Nothing checks what happens when btn_confirm2 is pressed while the amount is still blank. That is the easy mistake at the counter, and the screen should ask for an amount rather than attempt a charge. Whether the activity itself needs a guard or a different message still needs a look.

I keep this inside the existing test, right before the amount is filled in, rather than writing a separate test. The member is already found there, so the check runs on the real screen state. The test clicks confirm and reads the latest dialog through ShadowDialog. It expects the text in memberui_dialog_message to be exactly 请输入充值金额, then dismisses the dialog so the later click on the same button still goes through.